The aggregation methods in ExtensionChain merge each extension's results through an unclear helper, ei0.t. That makes their intent hard to read and keeps them tied to a cryptic utility. They should instead use the standard Kotlin collection call that plainly appends all elements.

Today getGenericClassInfo, getEnumVariantInfo and getFieldInfo each build a result list. They iterate the chained extensions and pass each extension's returned collection to ei0.t, which appends it to the result. That name says nothing about what it does. The same pattern appears elsewhere: ei0.t for iterables, ei0.s for arrays, and ei0.y where the last element of a stack is popped. Replacing these with CollectionsKt.addAll and CollectionsKt.removeLast gives the intent a readable, standard name.

For this file I only need to import kotlin.collections.CollectionsKt and swap the three calls. The loops, the casts to ExtensionChain and the returned list stay exactly as they are. I should check that the addAll overload chosen for an Iterable argument keeps the same append order, and that any return value was ignored before. A test should pin down that each method returns the concatenation of every chained extension's results, in chain order, and also handles an empty chain.